The cash-change print task still relies on the project's own callback types for completable sources, actions and emitters. Since the rest of the app now wires these tasks into RxJava streams, the task cannot be handed to RxJava's completable creation or to an action slot directly. It should plug into RxJava as it is, and print and signal completion exactly as it does today.

CashChangePrintTask is a multi-purpose callback. It implements ThrowingAction, CompletionSource and ThrowingSupplier, and the entry point that is called decides what the slots hold. In subscribe, the receiver is a Context. The task prints the change and any missing change, cuts the paper, finishes the print, and then calls complete() on a CompletionCreate.Emitter. The supplier entry point is get2. Sibling classes such as ReceiptTotalsPrinter, QueryTask and FilteredQueryAction are moving to io.reactivex's CompletableOnSubscribe, SingleOnSubscribe and ObservableOnSubscribe. This class has to follow, or the call sites that now build Completables from it will not compile.

I will switch the interfaces to io.reactivex.functions.Action and CompletableOnSubscribe. subscribe will take a CompletableEmitter, and the final signal becomes onComplete(). Completion still fires only after finishPrint returns, so a PrinterException thrown earlier still skips it. I am renaming the supplier method from get2 to get, which means ThrowingSupplier's declared method probably has to be renamed too. Every caller of get2 still needs a look. The run entry point presumably already matches Action's run() and can stay as it is, but I should confirm that its signature and throws clause fit. A test should check two things: subscribing through Completable.create completes only after printing, and a printer failure reaches onError instead of a completion.